Leaving the settings screen with the system back key loses the colour formats the user just picked. Only the checked folders are saved, so the measure tab, share card and library colours keep the old formats. System back should keep the chosen formats, just as the header back button does.

Right now `onBackPressed` in SettingActivity filters `countList` for checked folders, posts them on `LiveDataEvent.dataEvent` and stores them under "select". Its own doc comment admits that it never copies `selectList` into `App.checkColorList`, never writes the "colorCheck" cache and posts no `colorSettingEvent`. So format choices made on this screen only stick if the user taps the header back button. I'm mirroring that path here. I clear `App.checkColorList` and refill it from `selectList`. I cache `selectList` under "colorCheck" and set `colorSettingEvent` to true so listening screens redraw, then call `super.onBackPressed()`. I'm not restructuring how the header button handler is shared. I'll rewrite the doc comment to say both back paths behave alike.

A test should click lch and hex, then send back key down and up. It should check that HomeActivity is on top and that both `App.checkColorList` and the cached "colorCheck" list equal rgb, hex. Separately, the Luv views in BiaoColorInfoActivity and ShareColorActivity fill the u slot from `luv_v`. That needs fixing to `luv_u` so the format-display test can check real values.